In the complaint detail screen, every network response handler (flow items, sign-for, transfer, the other status actions, and the dictionary lookup) reads the response's "obj" payload into a local named `obj2`. There is no `obj` alongside it, so the "2" suggests a second value that doesn't exist and makes readers hunt for the first. Please give that local a plain name that matches the JSON field it holds, consistently across all the handlers. Nothing the screen does should change: same parsing, same toasts, same button and list updates.

Each success branch in this activity follows the same pattern. It checks that `resCode` equals "0", pulls `jsonObject.getString("obj")` into a local called `obj2`, skips the work if `TextUtils.isEmpty(obj2)`, and then parses it. In the flow-items handler it is parsed with `JSON.parseArray` into `mComplainFlowItems`, followed by `initRcyclerView()` and `notifyDataSetChanged()`. In the sign-for, transfer and other action handlers it becomes a `ComplaintTodoEntity` via `JSON.parseObject`, followed by `updateBtnStatus()` and `getFlowItems()`. In the dictionary handler it becomes a list of `Inspectiondict` that is appended to `dictlist`. None of these blocks declares anything called `obj`, so the suffix adds nothing and reads like a leftover.

The need is readability only. The variable holds the "obj" field of the response, so `obj` is the obvious name. I want to rename it in every handler at once. Doing it in one or two would leave the file with both conventions, which is worse than the current state.

The alternative the code suggests is to pull this repeated "check resCode, read obj, check for empty, parse" sequence into a shared helper, since the same block appears seven times. I'm not doing that here. The handlers differ in what they parse into and in the order of their side effects. For example, "操作成功" is toasted before the entity is replaced, while "签收成功" is toasted after. A helper would need to preserve those orderings, and that is a behavioral refactor that deserves its own review. The rename has no effect on behavior and is easy to check.

The main edge case is name capture. I need to confirm that, inside each anonymous callback, nothing named `obj` is already in scope: no lambda or method parameter, and no enclosing local. Java would reject a duplicate local or parameter name at compile time, so those conflicts would show up immediately. A field named `obj` on the activity or on the callback class would be shadowed silently, though. The new locals are declared and used within their own `if` blocks, so shadowing would not change what they read. Still, I'll check whether such a field exists so the code stays unambiguous for readers. I also keep each rename confined to its own block, because each declaration is independent and scoped to its `if ("0".equals(resCode))` branch.

Nothing outside this file should need changes. The variable is a block-local, and the string key "obj" passed to `getString` stays exactly the same, so the server contract is unaffected. The existing comments above these blocks talk about behavior, not the variable name, so they can stay as they are. I'm leaving the logic itself alone in this pass: the `clear()` before reassigning `mComplainFlowItems`, the `addAll` into `dictlist`, and the toast ordering. Any concerns about those are separate from a naming cleanup.

Since no behavior changes, the main check is that the project compiles and that no `obj2` references remain in the file. If there are tests around these handlers, they should still show the same results: a success response with a non-empty "obj" updates the entity or list and triggers the follow-up calls, and a success with an empty "obj" leaves the state untouched.